A post whose caption tags a friend with a "$" in their name does not display properly on the post detail screen. The caption should show the friend's name exactly as written, for example "Lunch with Ram$", instead of a garbled caption or a broken screen.

Captions store tags as markup like "@[---Ram$---]", and the display code turns each tag into the bare name. My guess is that this conversion uses a regex replacement with the name inserted into the replacement string. In Java, "$" in a replacement means a group reference, so a name like "Ram$" probably throws an illegal group reference error or produces the wrong text. A backslash in a name would break the same way. I still need to find every place that renders tagged captions, including the feed list as well as the detail screen, and check whether they share this routine.

The fix I want is to insert the name literally: quote it as a replacement, or build the output by walking the matches and appending the text myself. Escaping "$" and "\" by hand is more fragile. The test in MyPostsTest will have another user, Bina, create the post "Lunch with @[---Ram$---]". It then opens LifestyledetailActivity with "lifestyle" set to false and the post's "lifestyleId", and waits up to 10000 ms for the window to show "Lunch with Ram$". That checks both parts: the "$" is kept, and the tag markup is removed.